ApplovinAdRouter no longer builds. It still refers to size fields on ApplovinAd, a fallback controller class and a StringUtils package that do not match the reworked ApplovinAd and utility packages. The router should compile again and keep sending banner calls to primary, secondary, then fallback, sized from the shared banner box.

The router picks the first non-null controller for each call. When only secondaryAd is set, it calls setSizeAndLoad with applovinAd.nativeAdWidth and nativeAdHeight. The new ApplovinAd exposes bannerWidth and bannerHeight, with -999 meaning unset. It also has separate nativeBannerWidth and nativeBannerHeight fields for its own native banner config, but no nativeAdWidth. The imports also point at app.FallbackBannerController and utils.StringUtils. Other files now take StringUtils from util. ApplovinRevenueRouter has the same structure and is getting the same treatment. I'll keep the two routers consistent.

I'll pass bannerWidth and bannerHeight rather than the nativeBanner* fields. The comment says the native banner should match the configured banner box, and the sibling router uses these fields too. fallbackAd becomes ads.applovin.NativeBannerController, written fully qualified because the simple name NativeBannerController is already taken by secondaryAd's type. That class still needs a check that it offers showBanner(). I also need to check how setSizeAndLoad handles the -999 sentinel when no size is configured. A test should confirm that a secondary-only router forwards bannerWidth and bannerHeight, and that a router with neither primary nor secondary calls fallbackAd.showBanner().